Checking whether a contact already matches leaves database cursors open when the method returns early, so they leak on every call. Deleting contacts by name also misbehaves after the first matching contact. Both should clean up correctly and delete every matching contact properly.

The comparison method returns false as soon as localPhoneCount differs from phonesCursor.getCount(). After the phoneExists loop it returns result directly. Both returns skip closing phonesCursor and the outer cursor, so each early exit leaks two cursors. I close both right before each return. That is the smallest change that keeps the current control flow. Wrapping everything in try/finally would be cleaner, but it touches much more of the method.

In the delete loop, uri is reassigned to the data URI inside the while over cursor1. On the second and later iterations, the display_name delete then runs against the data URI instead of the URI it started with, which is probably the raw contacts one. I give the data URI its own local, dataUri, so uri stays fixed across iterations. A test should delete a name shared by several raw contacts and confirm all are removed. It should also call the comparison with a mismatched phone count repeatedly and confirm no cursor leak is reported.